In the addition and subtraction game screens, the method that draws the next question and its answer options is called setupBanner. It has nothing to do with ad banners, which is confusing in activities that extend BaseAdActivity and really do load ads. Anyone reading the timer callbacks or the onCreate ordering comments could easily think an ad is being set up. The method should carry a name that says what it does: advance to the next question. All callers and comments that refer to it need to match, with no change in game behaviour.

Right now setupBanner in AdditionGame1Activity starts the question layout animation, picks a random background color from R.array.androidcolors and builds the next question with its four options. It is called from onCreate after AppConfig.level is reloaded through SettingsStore.loadLevel. It is also called from each of the four delayed runnables whenever solvedCount is not 10. The name probably survives from older code and now suggests ad banner work. The class extends BaseAdActivity and calls loadInterstitialAd right after it, so the name misleads a reader. The same method name is used in the subtraction and other addition game activities, so the rename has to go through all of them together.

I'll rename it to nextQuestion. It describes the method's job from the caller's side, fits the "Builds the next question" comment above it, and reads naturally in the runnables and in the Next-button handlers of the typed-answer games. I keep each method's existing visibility: public final here, private in the games that already have it. The comments that explain ordering have to be updated in the same pass, or they will point at a method that no longer exists. These are the comments saying the level must load before the first call, that the SubtractionGame6 timer's "> 9" check relies on questionCount already being raised, and that the question must be drawn before the answer fields are cleared.

The method is public final in some activities, so I still need to check the rest of the project for outside callers and for layout or reflection references by name. The compiler catches any missed direct call. A test should confirm that onCreate still reads the saved level before the first question is drawn. It should also confirm that the tenth answer shows the score counts instead of drawing another question.